Constrained folding does not work with the folder that handles coaxial stacking. Today the constrained fill sits on the plain folding base, so a user who sets base-pair constraints gets no coaxial stacking in the exterior loop. The constrained fill also has two faults. A position whose constraint partner is index 0 is treated as unconstrained when hairpins are checked. The constrained best-pair result for an interval is overwritten whenever a split traceback exists. Constrained folding should run on the coaxial-stacking folder, honour every constraint, and keep its constrained results.

Right now `ConstrainedFoldingAlgorithm` is a concrete subclass of `FoldingAlgorithm`. Its `onConstraints` fills every interval (i, j) column by column. It writes through a `matrixUpdater` with event-style calls such as `onHairpin`, `onStack` and `onRightDangle`. It keeps the interval best in `traceTable` and `innerEnergies`, and it finishes each column with `onPosition(j)`. None of that connects to `CoaxialStackingFolder`, so constrained runs never get coaxial stacking in the exterior loop. I want the class to extend `CoaxialStackingFolder` and take its `(EnergyModel, Sequence)` constructor.

Moving the class up the hierarchy means using the parent's names throughout the fill. The flags become `isolatedPairs` and `energyLimited`, and the constraint array becomes `constraintPairs`. `matrixUpdater` becomes `partitionModel`, with its `addSingleTerm`, `addLeftTerm`, `updateD*`, `updateE`, `accumulate*` and `add*` methods. The tables become `multiLoopEnergies` and `positionStates`. The energy calls become `pairValue`, `bulgeEnergy`, `getOffset` and `getCount`. The progress switch becomes `RnaFolder.flowFlag`, and the column hook becomes `fillColumnPaired(j)`. I have to match each old call to its counterpart one for one, because both the minimum-energy fill and the partition-function path (`syncIDouble`) depend on the same call order. I'll make the class abstract and declare `computeBestPairConstrained(i, j, threshold)` abstract. Concrete subclasses then supply the constrained search, and the new base class doesn't have to guess it.

The hairpin constraint test is wrong as written. It rules a hairpin out only when `pairPartner[i + b] > 0`, so a position constrained to pair with index 0 slips through. Unconstrained positions are probably -1, so the test has to be `>= 0`. While I'm in this block, I'll take the loop candidates for z2 from `computeBoundedMultiLoop` and `computeBoundedInteriorLoop` and drop `computeMultiLoop`. Each candidate is still folded in by minimum. I should confirm that the bounded interior loop routine respects `maxEnergy` the same way the multi-loop one does.

The traceback order is the real logic fault. Today `computeBestPairConstrained` runs first and lowers slot 0 by minimum. Then `tracebackInterval` replaces both slots outright whenever it returns non-null, which throws away the constrained result. I'll reorder the steps. First, the coaxial `findSplit(i, j, z3)` sets both slots. Next comes the minimum over the two neighbours (i+1, j) and (i, j-1). Last, `computeBestPairConstrained` gets that combined value as its threshold and may only lower slot 0. After that, `multiLoopEnergies(i, j)` takes the minimum of z3 and slot 0. That way the constrained candidate is never overwritten, and it competes against the best over all subintervals, not just the raw split. One thing to watch: if `findSplit` returns null, the slots keep whatever `allocateTables` or `onFolded` set. In the other folder that is 32767, and I should check the same holds here.

I'm not changing a few things. The progress branch still sets progress the same way on both paths. The hairpin energy still reaches z2 even when the isolated-pair check skips `addSingleTerm`. `pairEnergies(i, j)` is still written only for allowed pairs.

Tests should pin down several cases. First, a constraint that pairs some position with index 0 must rule out any hairpin whose enclosed positions include the constrained position. Second, a case where both a split and a constrained pair exist must keep the lower constrained energy in `positionStates[i][j][0]`. Third, a sequence that gains from coaxial stacking must fold to the same structure with empty constraints as the unconstrained coaxial folder does. Fourth, the partition-function path should give the same results as the minimum-energy path on small inputs.